ViewingFrameLayoutMatcher no longer compiles. UserPreferencesProtocolProvider, ModalityRegistry and ProtocolRepository have been reworked, and it still calls their old method names. It needs to build again and behave exactly as before: building protocol items, mapping modality strings to groups, and querying a patient's orders.

In this class I call three methods that the surrounding API has moved away from. The first is buildTimeline on UserPreferencesProtocolProvider, which now offers buildItem with the same arguments: the layout cast to LayoutProtocol, study, priors and an empty map. The second is byUpperCaseName on the ModalityRegistry instance. The third is getImageSet on ProtocolRepository, where getDataSource is the matching method and still hands back a SeriesLocator. The registry is the change I need to be careful with. Other callers now use the static forModality with a Modality object, or findByModality on the instance. Here I only have a raw string, so I use the instance method findIgnoringCase instead of wrapping the string in a Modality.

Case handling is the edge case. The old lookup was by upper-case name, and I should check that findIgnoringCase still returns NameFormatter.UNKNOWN for modalities it does not know, so the existing guard keeps working. The null or empty case is already covered by the StringCheck.isStringBlank check. A test should pin down that a lowercase modality string maps to the same group as its uppercase form. It should also check that an unknown string falls through the UNKNOWN guard, and that queryOrders still reads its locator from the data source.